The library tab has a sort sheet: a sort row under the current sort's label opens chips for Recent, Title and Artist. Picking a chip does not change the order of the tracks listed in the tab. Whatever sort is chosen, they come out in one fixed order. The list should follow the picked sort. Title sorts by title. Artist sorts by artist, then title. Recent puts the most recently played or added track first. Without this the sort control does nothing, which is confusing. The behaviour should be covered by a test that taps through each chip.

In the library screen, the tracks to list are picked by filter. All gives snapshot.songs, Liked gives snapshot.liked, Phone gives snapshot.own and Downloading gives snapshot.coming. That list is iterated straight into rows of title and artist, and each row's tap runs onResultSelected. The screen already has a `sort` value, and the sort sheet shows its label. Nothing reads `sort` when building the track list, so the chips change the label and leave the order alone. The class doc should also say the tracks are listed in the library's sort.

The fix is to sort `shown` just before the loop, so every filter gets the same ordering. Title and Artist share a comparator. For Artist, the primary key is the artist, case-insensitive. A track with a null artist falls back to the empty string, so it sorts first instead of throwing. For Title, that primary key is always the empty string, so the order falls through to the title. In both cases the secondary key is the title, case-insensitive.

For Recent, I need each track's last play and its adding time. StatsCountFunction with the snapshot and index 2 appears to give the last play, and index 1 the adding time. I'm inferring that from how those indexes are used for play stats; I should check it against the class. Sorting on the negated max of the two puts the newest activity first. A track never played still gets placed by when it came in, so it doesn't sink to the bottom as zero. If `(Long)` casts of the invoke results can ever be null, this will throw, so that also needs a look. I'm sorting in the view rather than in the DAO query because the snapshot already holds the stats, and one sort covers all four filters.

The test goes in LibraryScreenTest. It seeds three tracks with distinct titles and artists: Amber/Zed, Blue/Ada, Coral/Mia. It gives play_stats rows to Amber and Coral only, with Coral's last play later, and leaves Blue unplayed. The first sort is Recent, so the initial order should be Coral, Amber, Blue. I'm assuming Blue's adding time is older than both plays; I need to check the insert. The test then loops through Title, Artist and back to Recent. Each round taps the sort row by the current label, waits for the modal bottom sheet, and taps the chip by its label. The labels are resolved from LibraryScreens.sortLabels through getString, indexed by KeyMaterialKind ordinal. After each tap the test polls until the titles match the expected order or a deadline passes.

The expected orders are Amber, Blue, Coral for Title and Blue, Coral, Amber for Artist (Ada, Mia, Zed), then the Recent order again. This pins both comparators, the artist-first ordering, and switching back to Recent. The sheet is found by walking the node tree for a modifier element of kind "modalBottomSheet", so only its chips are tapped and not the sort row's own label.